The form-body request builder is imported from several different packages across the app under the same `FormBuilder` name. Callers, including the tarot history presenter, should all use one shared form-body builder so request construction is consistent and the duplicated helpers can be retired.

Today `TarotHistoryPresenter` imports `form.FormBuilder`. When the record type is 6, 8 or 9, it builds a request with `sessionId` and `timeLogType`. For types 8 and 9 it also adds `combineChartId`. Other screens pull an equivalent builder from `app.common`, `app.params`, `app.request` and similar packages. That scatter is the real problem: each copy can drift, and the other screens are being moved to `app.bootstrap.FormBodyBuilder`, so this file needs to follow.

The change here is narrow. I swap the import and change the `FormBuilder.Builder` type and the `create()` call to `FormBodyBuilder`. The chained `add` calls and the conditional `combineChartId` step stay exactly as they are. I still need to check that `FormBodyBuilder` exposes a nested `Builder` type with the same `add` and `build` behaviour, and that it serialises the fields the way the old builder did. A test should pin down the form fields sent for types 6, 8 and 9, including `combineChartId` only for 8 and 9, and no request for any other type.